When the runtime builds a Process::Status for a finished child, it finds the class by looking up the Process::Status constant each time. If Ruby code reassigns or removes that constant, building the status fails or produces the wrong class. Status objects should always use the real built-in class.

Right now newProcessStatus fetches the Process module from the runtime, reads its Status constant with getConstantAt, and casts the result to RubyClass. That lookup goes through the user-visible constant table. Code that does Process.send(:remove_const, :Status), or assigns something else to it, can make the cast throw, pass null in as the class, or give the new object a user class that the Java code never set up. There is also a name lookup on every wait. I will use the class reference kept in state(runtime).statusClass instead, so the constant table has no say. I still need to confirm that this field is set when Process is set up, before anything can build a status.

I am also dropping the public getPid accessor. Before I do, I have to search the whole project for callers, since other code may depend on it. A test should remove or reassign Process::Status, then spawn a child and wait for it. It should check that $? is still an instance of the original class and that its exit status and pid are correct.